On a post's detail screen, tapping a comment's like count or its report button does nothing. Liking a comment should cast a vote that the server records and the count shows. Reporting should open the comment report form and send the report.

The built PostDetailAdapter binds each comment row's profile tap, but where the like and report taps belong it only has a pointer comment. The real wiring sits in this notes file, which lists the adapter lines kept out of the build. Its header says why: PostDetailClickListener2 needed a vote job and CommunityReportDialog, and neither existed in any file. That listener now exists. Kind 0 launches the vote in viewModelScope, and any other kind opens DialogReportComment. So I can move the block back into the adapter unchanged instead of writing new handlers. Then I drop it from this file and reword the header to say the row's like and report are built.

The move keeps the existing conditions. Deleted comments get no like listener. The report listener is always attached to the check view, even though that view is hidden for managers and already reported comments. A test should pin down two things. Tapping tv_like_num should turn the count to "1" and add the viewer to the reply's likes. Tapping ivCommentMore, checking a reason and submitting should reach DialogReportConfirm and record the viewer in the reply's reports.